The static table GameConstants.flags is misleadingly named. It holds per-signal effect data loaded from misc.dat: effect arguments, offsets, speed, zOrder, and a spawn/copy switch. It has nothing to do with boolean flags. The name is easy to confuse with the many bitmask `flags` fields on fighters and effects. The table should be renamed to describe what it actually holds, so the effect-spawning code reads clearly.

Today the loader reads the section whose offset sits at short 6 of the misc.dat header. It takes a count byte at +2 and fills GameConstants.flags with that many 8-byte rows. Each row is led by a 2-byte tag, which the comment gives as 20. In the game view, these rows are indexed by act.signal. Field [0] and either [6] or [1] go to spawnEffect, [3] offsets the y position, and [7] gates a sprite copy. The same code also does `list[effectCount - 1].flags |= 2048` on effect objects, so two unrelated things share the name "flags". That makes it hard to tell which one an expression touches. I'll rename the static field to effectTable, because it is a table of effect parameters keyed by signal.

This is a pure rename, so it needs no behaviour change and the parse loop stays exactly as it is. I'll keep the local flagCount and offset01 names to keep this step small. I'll update the offset-table and record comments in the loader, the field declaration in GameConstants, and every read in GameView, including the explanatory comment about row layout. A compile is the main check. Any missed reference fails to build, and that probably covers the other usages still to look at.